The app's Retrofit interface still calls per-event endpoints with the event id embedded in the URL path: event detail, ratings, leads, contacts, guests, professional arenas and arena applications. The backend expects flat resources with the event passed as an eventId query parameter, such as a detail endpoint under events, plus ratings, leads, contacts, guests, arenas and arenas/applications. Until the client matches, every event-scoped call goes to a URL the server does not route, so these screens cannot sync or submit anything. All other parameters, headers, bodies and response types must stay as they are.

Right now EventsGuideAPI builds every event-scoped request from a template containing {eventId}, filled through a @Path("eventId") argument. syncEventDetail uses events/{eventId}, and the other six methods hang their resource under events/{eventId}/...: ratings, leads, contacts, guests, arenas and arenas/applications. The server's layout is flat, with the event chosen by a query parameter, so the path templates are what has to change. Authorization headers, fcmToken and selectedUserId query parameters, request bodies and BaseResponse return types are all fine and stay as they are.

I'll keep the Kotlin signatures exactly as they are, with the same names, parameter order and types, and only swap each @Path("eventId") for @Query("eventId") while rewriting the URL strings. That way no caller of these methods needs editing, because Retrofit builds the query string itself. I could instead build full URLs by hand with @Url, or add an interceptor that rewrites paths. Both would spread the endpoint knowledge around and keep a misleading template in the interface. After this no method uses @Path, so the retrofit2.http.Path import becomes unused and goes.

The event detail case needs care. Dropping the id from events/{eventId} would leave plain "events", which collides with syncEvents, the list call. So detail gets its own events/detail path. The arena application POST keeps its sub-path as arenas/applications. selectedUserId stays nullable on syncEventDetail and sendProfessionalArenaRequest, and Retrofit leaves a null query parameter out, which is the same behaviour as before. The eventId arguments are non-null Int, so they always appear in the query. The relative paths have no leading slash, so they still resolve against the configured base URL the same way as before. That base URL is worth a quick check, to make sure it ends in a slash.

A test should use a mock web server and call each method once. It should assert that the recorded request hits the expected path with the right HTTP method and carries eventId as a query parameter. It should also assert that nothing is left in the path: no events/ prefix on the six flat resources, and events/detail for the detail call. For the two methods with a nullable selectedUserId, it should check that a null value drops that parameter while eventId and fcmToken stay. It should check that the Authorization header and the JSON bodies for ratings and arena applications come through unchanged.